Network calls made through the generic JSON response parser create a brand-new Volley request queue on every request. That wastes threads and memory and is out of step with the rest of the app. Also, when parsing the response fails, the caller's result callback is never told, so the screen waiting on it hangs with no feedback. Requests should share the app's single queue, and callers should always get a callback, even when parsing fails.

Right now ISParseJsonResponse builds its request and then calls Volley.newRequestQueue(context) and adds the request to it. Each queue spins up its own cache and network dispatcher threads, and none of them is ever stopped. RegistrationActivity and VerificationActivity do the same thing, and I am moving them to the shared PopKornGujaratiVolleyUtils singleton through getInstance().addToRequestQueue(...). This class should use that same entry point rather than keep its own queue or cache one per instance. The context parameter is probably still used elsewhere in the class, so I leave it and only drop the now-unused RequestQueue and Volley imports.

The second problem is in the listeners. When getResponse throws CustomExceptions, the catch blocks only print the stack trace and store exception. doAfterResult is never invoked, so the caller just waits. In both the success and error listeners I will call doSomethingWithResult(null, exception) from the catch. Callers then need to handle a null result with a non-null exception, and I should check every implementation of doAfterResult for that. I am also dropping the + "" concatenation on error.getMessage(). Because of it a null message reached getResponse as the string "null", so getResponse now has to handle a real null, and that needs checking too. A test should confirm that a malformed body and a network error each fire the callback exactly once, with a null result and the exception set.